The shared fragment and toolbar base APIs are being renamed to clearer names: a `pager` property instead of `getPager()`, and `toolbar` and `titleRes` in `ToolbarConfig`. CampaignsFragment still uses the old names, so it no longer compiles against them. It needs to follow the new API and keep its behavior.

CampaignsFragment overrides `getPager()` and returns `refreshPager()`, so every access builds a new CampaignsPagerAdapter. Its `createToolbar()` builds a `ToolbarConfig` with the named arguments `toolbarView` and `title`. The base class probably now declares `pager` as an abstract property, and `ToolbarConfig` now takes `toolbar` and `titleRes`. StatsFragment is moving to the same argument names, so this fragment must change too. I override `pager` with a custom getter rather than a stored `val`. That keeps the documented behavior of a fresh adapter on every read with no instance held. A plain `val pager = refreshPager()` would build the adapter once and change behavior.

The toolbar lookups still go through `view!!`. They must still run only while the view exists. That precondition is unchanged, and the comment stays accurate. The arguments `appBarLayout` and `homeIconType` keep their names. A test should check two things: each read of `pager` returns a new adapter, and the toolbar still gets the back icon and the `profile_menu_ad_company` title.